The cart tab navigation graph looks up its feature flags and its cart router factory through a scope method with an unclear one-letter name, `f`. That name is not part of Koin's `Scope` API. Dependency lookups here should use Koin's standard scope resolution, so the code builds against the real library and reads like ordinary Koin usage. The cart tab should behave exactly as it does now.

Today `CartTabGraphKt` fetches `FeatureFlags` and `CartRouterFactory` inside composer remember blocks. It calls `featureFlagsScope.f(...)` and `routerScope.f(...)` with the Kotlin class, a null qualifier, and a parameters provider (`CartStateProvider` or `CartRouterProvider`). The result is stored with `updateRememberedValue`, and the lookup runs again only when the invalid flag is set or nothing is cached yet. The trouble is only the method name. Koin's `Scope` resolves dependencies through `get(clazz, qualifier, parameters)`, so `f` either fails to compile against the library or hides what the call does.

I'll switch both calls to `get` and import `org.koin.core.scope.Scope`. Keeping `f` behind a local alias or extension would only preserve the confusing name. The arguments, the caching guard and the remembered-value flow all stay as they are, so recomposition keeps reusing the cached instances.

The same rename is needed wherever a scope lookup uses `f`. That covers the API client factory, the analytics navigator, the feature-toggle images, the product feed and review screens, the delivery and payment destination, and the lazy localisation holder. It also means replacing unclear parameter types with `Scope` and `ParametersHolder`. `SubscriptionFactory` still needs a look, because its lookup call on the scope is still `f`. A test should check that, against a Koin test module, both dependencies resolve with the supplied parameters. It should also check that they are not resolved again on recomposition when the keys are unchanged.